When the transaction bundler hits an illegal state while writing, it closes its row writer but keeps the stale reference and stays registered as a user of the data pipe. Later rows then go to a closed writer. The component should detach cleanly and discard further rows instead of failing.

Right now the IllegalStateException handler calls m_RowWriter.close() and then disableChannel(), but m_RowWriter still points at the closed writer. The component is also never removed as a user of that writer's pipe. Any later call to writeRow goes straight on to set STATE_WAIT_PIPE_WRITE and uses the dead writer. The close call also assumes the field is non-null. So in the handler I read the field into a local and check it for null. I grab its DataPipe before closing and, if there is one, call removeDataPipeUser(this). Then I set m_RowWriter to null so the closed state is explicit.

Nulling the field means writeRow needs a guard. When there is no writer it destroys the row and returns false before touching state, which is the same discard behaviour processDataRow applies to data rows. Other callers that use m_RowWriter directly still need a look to confirm they handle null. A test should force the exception and then check three things: the pipe no longer lists the bundler, m_RowWriter is null, and later rows are destroyed without an exception.